The broadcast receiver classes for StartActivity, FindActivity, ShowAlarm and MainActivity are top-level classes whose names contain a dollar sign, such as StartActivity$MyReceiver. That makes them look like inner classes and makes them awkward to reference. Give them plain, readable names and keep their behaviour unchanged.

StartActivity creates its receiver in the setup code that also wires up switchButton, and it keeps the instance in a private field. It registers the receiver for the connect-status-change and connect-timeout actions and unregisters it in onDestroy. The type of both the constructor call and the field is StartActivity$MyReceiver. That is a standalone public class extending BroadcastReceiver, but its name uses the dollar form, so it reads as an inner class and is confusing to import or search for. The same pattern holds for FindActivity, ShowAlarm and MainActivity.

I am renaming each class to the activity name, without any Activity suffix, plus Receiver, for example StartReceiver. I prefer this to folding them back in as real inner classes because it keeps every class file and constructor signature as it is and only changes names. Every reference has to follow: fields, constructor calls, and the Javadoc in MainActivity that mentions the old name. The intent filters and the register and unregister flow stay untouched. A build is the main check, along with a quick test that status broadcasts still reach each activity.